The synthesis path uses names that no longer match the speech-focused vocabulary of the rest of the module. The per-model concurrency permit is named after "model slots", and the progress callbacks fired when audio becomes available and when a request completes have names that differ from how the progress object is used elsewhere. Both should be renamed so they read consistently across the code and are easier to follow. Permit handling, progress ordering and logging must behave exactly as they do now.

In the synthesis task I take a permit while holding the `SpeechConcurrencyGate` monitor. It is granted only when `state.inFlight` is below 1 and `wait` is 0, and `inFlight` goes up by one when it is. I then keep the permit in a try-with-resources block around quota acquisition and the request, so closing it should give the slot back. On the JSON branch I call `progress.markAudioReady()` after `normalizeJson` and before extracting the PCM. After any successful branch I call `progress.finishSuccess()` just before `setState(3)` and the speech log entry. All of this is correct; only the names are out of step.

I'm renaming the permit type to `SpeechPermit` and the two callbacks to `markReady` and `onSpeech`. I'm not adding aliases or wrappers, because the names are internal and keeping both would leave the inconsistency in place. The call sites and their order stay exactly where they are. `markReady` still fires before the PCM write, and `onSpeech` still fires before the state change and logging.

Other files have to follow. That includes the permit class itself with its constructor `(limiter, state, config)` and its `close`. It also includes the progress type and every implementation of it. `CallbackDispatcher` wraps `progress` on the streaming path and probably calls these methods too, so it needs a look. The `gemini-3.8-` branch may signal readiness somewhere else, which I also need to check. A test should confirm that closing a permit still lowers `inFlight`. It should also confirm that on a successful JSON response, readiness is signalled once before the completion callback, and the completion callback comes before state 3.